The composable lambda that shows the design-brief mode label (preserve or renovate) is written against short, unclear names: the function interface, the modifier and measure-policy types, the node factory and setters, the composition-local map, the equality helper and the Unit value. Nobody can tell at a glance which Compose or Kotlin API each call means. I want this class to name the standard Compose runtime, UI and layout APIs and the Kotlin stdlib types directly, as the neighbouring dialog and picker content classes are being changed to do. The label must look and behave exactly as it does now.

Today ModeLabelSection implements tt.Function2 and its invoke builds a column node by hand. It pads the Modifier companion with 16 and 20 and gets a column measure policy with spacing 8 and start alignment. It materializes the modifier against the composer, picks the node factory, and throws after the invalid-applier call if composer.l() is null. Then it sets the measure policy, the local map and the modifier, and writes the composite key hash when the composer is inserting or the remembered value differs. The title is the preserve string only when mode is 1 and the renovate string otherwise. Colors come from ProviderTheme.LocalAppColors, and it returns et.Unit.a. All of this is spelled with names like androidx.compose.ui.d_2, j1.r_2.a, n3.g_2.a_2.f, c2.m4.a and ut.Intrinsics.a, and none of them tell a reader what they do.

What's needed is legibility, not new behaviour. The names don't say which API they are, so anyone checking the layout has to guess. That padding call takes a modifier and two numbers, and the column call takes an arrangement and an alignment. The node setters are for the measure policy, the resolved composition locals, the composite key hash and the modifier. The sibling classes FilterPickerContent, BottomDialogContent and AnyPopDialogContent are moving to androidx.compose and kotlin.jvm names in the same sweep, so this file should match them.

I'll name each thing after what it does. The class implements kotlin.jvm.functions.Function2 and the return is kotlin.Unit.INSTANCE. The Modifier, MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal types get their Compose names. The node constructor and setters come from ComposeUiNode.Companion, equality goes through Intrinsics.areEqual, and the null-applier branch calls ComposablesKt.invalidApplier. For padding, spacedBy and the set helper I'll route through app.ui.compose.ComposeJvm rather than the Kotlin extension and inline forms, since those don't map cleanly to plain Java calls. I still need to look at whether ComposeJvm already offers padding(Modifier, 16, 20), spacedBy(8) and set(composer, value, setter) with these signatures, or has to be extended. The composite key hash branch becomes an updateRememberedValue plus an apply with the setter. I need to confirm that really has the same effect as the old j1.i1_2.b call before I trust it.

I'm deliberately leaving the composer's own method calls (s, J, q, l, F, r, h, A, d, H) as they are. The parameter is still cast to c2.Composer here, and renaming those calls is a separate step. The string lookup through a1.c_2.d also stays. The other files already use shouldExecute and rememberedValue, so this class may look a bit inconsistent with them until that follow-up.

The edge cases to keep are the ones the comments describe. A null composer.l() must still throw before any text is emitted. Mode 2 and any unknown value must still fall through to the renovate string. The skip path when composer.s returns false must still end in composer.H without building anything. Changed flags of 3 versus 2 decide that gate, and I won't touch the expression. The repeated LocalAppColors lookups for the title and description stay as they are.

A test should render the section with mode 1, mode 2 and an unexpected value like 0. It should assert the preserve title for 1 and the renovate title for the rest, and check that text and description colors come from the provided AppColors. It should also check the 16/20 padding and 8 spacing, and that invoke returns the Unit instance. A recomposition with an unchanged key hash should not rewrite it, while the first composition should.